The GPX import success screen only reports that the import worked. It should also list what was imported, grouped into one section per markup type, each section collapsible. That way users can see and check their newly imported waypoints, tracks and routes right away.

Right now GpxImportSuccessViewModel exposes events only: showRoute, a camera position, and displaySuccess(uuid) for content that has been saved. It carries no state that describes what was imported, so the screen has nothing to render a breakdown from. To start, I want a state model on the view model. ImportSuccessState holds an ordered list of MarkupHeader entries, and each entry pairs a MarkupType with an expanded flag and its markups as MarkupItemState. I'm reusing MarkupItemState from the markup list instead of defining a new item type, so the rows can probably share the existing list rendering. The header order is the display order. I'm keeping that as plain list order rather than sorting somewhere in the UI.

Other parts still have to change. The view model needs to fill and expose this state, probably from displaySuccess, and it needs a way to toggle expanded. The header icons will come from a shared MarkupType icon mapping, which sends NONE to the waypoint icon. Empty types should probably produce no header. Tests should pin down the grouping per type, the header order, and that toggling one section leaves the others unchanged.